The list adapters override base-adapter methods with meaningless names: O for the row layout, a0 for binding, P for view lookup, a_2 for the holder. Readers cannot tell what each override does. Adapters should use descriptive names so the code is readable and maintainable.

ProvinceCityAdapter extends BaseRecyclerAdapter<AddressListBean>. It overrides O(int) to return the province_or_city_item layout. It overrides a0(a_2, int, int, AddressListBean) to look up the title TextView and the selected_mark LinearLayout through P(holder, id), set the label, and show the mark when the item is selected. Nothing in these names tells a reader what they do. The same names appear in every adapter on the base class, so renaming only this file would not compile. The base class, the holder type and every subclass have to move together. That includes AreaAdapter, WorkDayAdapter, RecordDetailsAdapter and PublishedPositionAdapter, plus any other subclasses that still need a look.

I'm using getItemLayoutId, setUpData, getView and CommonHolder, which say what each one is for. Elsewhere the holder field c becomes itemView, and the listener method a becomes onItemClick. Behaviour must not change: the same layout and view ids, the same null check on data, and the same selected/unselected handling. A build over all adapters plus a bind test checking the mark visibility is enough.